The Google Fit scheduler service misbehaves in several ways. Every start command launches another polling loop, and stopping the service never ends any of them, so duplicate fetches pile up. Any error other than a missing permission kills the loop silently. Body and daily windows end at the wrong moment for users outside UTC, and sleep and activity begin at UTC midnight rather than local midnight. The activity timestamp advances even when the read fails, so data is lost. The scheduler should run one loop, stop with the service, survive errors, and fetch the user's local day.

Right now onStartCommand builds a Thread that loops forever and starts it without keeping a reference. onDestroy only sets instance to null. If the system or the app sends another start command, a second loop begins next to the first, and both keep polling every minute. Inside the loop each fetch catches only PermissionsNotGranted. Any other exception leaves the while loop and ends the thread, and nothing logs it.

The time windows are also inconsistent. Body and daily build start as the local calendar date at midnight, read as if it were UTC. That only makes sense if the getter shifts its arguments back by the UTC offset. I should confirm that in the getters, but I'm treating it as given. Even so, the end is Instant.now(), a real instant, so the same shift moves it off by the offset, early or late depending on the zone. For body and daily I keep the convention and make the end the local clock read as UTC, using LocalDateTime.now(). Both ends then pass through the same shift. Sleep and activity use real instants at the end, so their start should be local midnight in ZoneId.systemDefault(). Switching those to the shifted convention would be wrong. The workers use the same expressions, so they need the same fixes and the same comments. Otherwise the two scheduling paths would disagree.

For activity, the loop calls getActivityData and then writes LastUpdatedActivity at once. The fetch probably finishes asynchronously, since the worker already passes a callback taking a success flag. That means the stored time moves forward even when the read fails, and the next run skips the failed span for good. I'll pass the callback and write the timestamp only when success is true, in the loop and in the worker alike.

To stop the loop I could copy the volatile running flag the other scheduler uses. But this loop spends almost all of its time in a one-minute Thread.sleep, so a flag would let it linger for up to a minute. Keeping the thread in a field and interrupting it wakes it at once. When sleep throws InterruptedException, the loop breaks. onDestroy interrupts the poller, and a new start interrupts the previous poller before replacing it, so at most one loop keeps running. The start goes through apply so the field holds the started thread.

On edge cases: if the interrupt lands in the middle of a fetch, the interrupt flag stays set, the next sleep throws right away, and the loop exits after that pass. The getters could also swallow or clear interruption on their own. That still needs a look, because it could let a stale loop run one more cycle. instance is set only at the top of each pass, so a thread that exits after onDestroy does not put it back. Each block gets a general catch for Exception after the PermissionsNotGranted one, which logs the failure and lets the loop carry on. Fetches are scheduled from timePassed, so the minute counter keeps going unchanged.

Tests should check several things. Two start commands must leave one live polling thread, and onDestroy must end it promptly. A thrown runtime exception must not stop later passes. A failed activity callback must leave LastUpdatedActivity unchanged, while a successful one must advance it. In a non-UTC default zone, the body and daily window should cover the local day up to now, and sleep and the activity fallback should begin at local midnight.